The QR scanner can crash when a scan response comes back after the screen has been torn down and the cooldown handler is already gone. A late response should simply be ignored for the scan cooldown and must not throw. Scanning behaviour while the screen is alive should stay as it is.

In the response callback of QrScannerPresenter, both paths touch the handler without a check. On an error response the callback shows a toast and calls requestDataFinish, then removes any pending message 1 and posts a new one delayed by 4000 ms. On the normal path it removes message 1 and posts it delayed by 2000 ms. Message 1 probably ends the cooldown that blocks new scans. The handler is probably released to null somewhere in the presenter's teardown, but I still need to check where. If a network reply arrives after that, dereferencing it throws a NullPointerException.

I want to wrap each remove-and-post pair in a null check on handler rather than return early from the callback. The toast and requestDataFinish calls still run exactly as before. Cancelling the request on detach would be cleaner, but it is a larger change. The view calls in the same callback may have the same late-arrival problem, and that needs a separate look. A test should deliver both an error response and a success response with handler set to null and expect no exception. With a live handler it should expect message 1 at 4000 ms and 2000 ms respectively.